The recommended-people list on the service main screen misbehaves in several ways. If the first page comes back empty or the request fails, the list header and adapter are never set up, so the screen stays blank and later loads have nothing to show into. If a "load more" request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Loaded pages can also show repeated rows. Tapping a header row or leaving the screen early can crash the app. The list should set itself up, page, recover from failures and shut down reliably.

Right now the first-page runnable parses `recommnedList` and only posts message 1 to `messageHandler` when `fans.length() > 0`. The comment above that check says the same thing: an empty first page sends nothing. A thrown exception also sends nothing, because the catch only prints the stack trace. Apart from the logged-out case, where `onCreate` builds them, message 1 is the only place where the head view, the adapter over `mList` and the item click listener get built, so an empty or failed first page leaves the list with no adapter at all. The fix is to always post message 1, with an empty `ArrayList` in the empty branch and in the catch. The list then gets built either way, and I will change the comment to say that.

The load-more runnable has a different problem. It writes each row's values into the fields `accId`, `headImage` and the rest, builds `maps`, and appends to `mList2` from the background thread. Message 2 then calls `mList.addAll(mList2)`. I can't find anywhere that `mList2` is cleared except `onDestroy`, so each later page probably re-adds every earlier page. That would explain the repeated rows, and it also means a shared list is touched on two threads. Clearing `mList2` in the handler would be the small fix, but it still leaves that shared mutable state. I would rather do what the first-page path already does: build a local `rows` list with local variables, send it as `msg.obj`, and have message 2 add `msg.obj`. `mList2` stays as a field because `onDestroy` still clears it. Whether anything else reads those row fields still needs a look, but the loop no longer writes them.

A failed load-more currently sends no message, so `onRefreshComplete` is never called and the spinner spins forever. I will post a new message code, 5, from the catch. The handler decrements `page` and completes the refresh. The decrement assumes `page` was incremented before the request went out, which is probably how the pull-up listener works. I need to confirm that, or a failure would skip a page backwards. I am not reusing code 3, because that shows the "no more content" toast, which would be wrong for a network error.

Next, the handler's crash paths. The click listener reads `mList.get(position-2)`, and the comment says two header rows sit above the first item. A tap on either header gives a negative index, so positions below 2 should just return. Message 2 calls `adapter.notifyDataSetChanged()` unconditionally. If it arrives before message 1 has built the adapter, that is a null dereference, so I'll guard it. I'll also return early from `handleMessage` when `mList` is null, to cover messages arriving before the list exists. In `onDestroy`, `data.clear()` gets a null check, since `data` may never have been assigned on some paths.

One point is harder. An empty or failed first page now still runs the message 1 setup, so I need to check that adding the head view and setting the adapter are safe when the list is empty. The logged-out branch, where `onCreate` builds things itself, should be left alone.

A test should pin down several cases. An empty first page still produces a header and an adapter. A first-page exception does the same. Two successive load-more pages leave `mList` with each row exactly once. A failing load-more stops the refresh and puts `page` back. Tapping position 0 or 1 does nothing. Destroying the activity with `data` unset does not throw.